Two things go wrong in the requirements view today. If a file is dropped onto a requirement, which makes a file trace in the view's own session, and the tree is then read again (Open project) through a filter that keeps only requirements with traces, that requirement can be left out as if the trace did not exist. Also, when the plug-in closes a view by itself, for example after a broken connection, the view stays in the window. Dropped traces should count for filters straight away, and a closed view should leave the window, both pinned by tests.

After a drop makes a trace, `RequirementNode.updateVersion` refreshes its own requirement. It returns early for a null or new requirement, asks the session for the requirement again by ID number, and ignores a `RemoteServerException`. The node then holds the fresh copy. The session's cached copy stays as it was, though, because `getRequirement` does not write back into the cache. When the tree is read again, as on Open project or when a filter looks at traces, the requirements probably come from that cache. So the "with traces" filter sees the old requirement, without the new file trace, and drops it.

The smallest fix is to put the fresh requirement into the cache in `updateVersion`, through `requirement.getManager().getCache().add(requirement)`, right after it is fetched, with a short comment saying why. The code offers two other routes: clear the whole cache, or make the filter go back to the server for traces. Both cost more on every reload and touch code that works today. Updating the one entry that has changed keeps every other cached requirement as it is. The early return and the swallowed exception stay, so a failed fetch leaves the node's requirement and the cache as they were.

For the closed view, the plug-in's close path, `PluginManager.closeView`, probably drops the view from its own records but does not take it off the `Browser` that shows it. The user is then left with a view whose connection is gone. That path needs a look. It should remove the view's content from the browser showing it, and that part lives outside the test class.

The first test builds a source with the right credentials and opens its view on the EDT with `openView(source, false)`. It finds the node for the `edited` requirement and makes a file trace on it through the session's `getXGenericObjectManager().createFileTrace`, the way a drop does. It then calls `updateVersion` on the node, picks the filter whose rule is `Filter.WITH_TRACES` for the source, and runs the source again on the EDT. It checks that the requirement's node is still found. The trace is deleted in a `finally` block so that the shared server stays clean for the other tests.

The second test opens a view with `openView(source, true)` and takes the session's first view from `getSessionViews`. It shows that view in the active browser and then closes it through `PluginManager.closeView`. It asserts that the view's content is no longer a descendant of the browser, using `SwingUtilities.isDescendingFrom`. All of this runs in one EDT callable, so nothing can come in between the show and the close.

Edge cases: a requirement that is new or null never reaches the cache line. A view that was never shown in a browser should close without errors. The test class needs imports for `Browser`, `Trace` and `SwingUtilities`. Its javadoc should also gain a line saying that a view the plug-in closes leaves the window.